The menu-item form reducers are hard to read and maintain. They depend on a formatter type carrying an odd "2" suffix, presize lists through an unclearly named collection helper, and rebuild form state through a copy call driven by a numeric bit mask ("30") whose meaning lives only in a comment. This is a wider cleanup of the reducers onto the renamed formatter and row types. In the nested-options replacement reducer, the goal is for types, helpers and state copies to read plainly, with behaviour unchanged: the group's row is still replaced by its options from the seventh one on, in the same position.

Right now the nested-options reducer takes a group id and a `MenuItemFormatter2`. It finds the group's row, builds option rows for `getOptions().subList(6, size)` and inserts them at the index it removed. It presizes the list with `CollectionsKt.a(iterable)`, which tells a reader nothing. It returns `FormState.copy$default(formState, newRows, null, null, null, null, 30)`, where mask 30 means "keep everything except rows." I have to take that on trust from the comment, and nothing checks it if the order or count of FormState fields changes.

The formatter is being renamed to `MenuItemFormatter` across the reducers. `MenuItemFormUpdate`, `CounterFormReducer` and the new expand-group updater all move over, so this class has to follow: the import, the field, the constructor parameter and the local `rowFormatter`. For presizing I'll call `collectionSizeOrDefault(iterable, 10)`. That gives the same capacity hint and says what it does. For the state copy I could keep the masked default-arg helper under a better comment. Instead I'll call `formState.copy` and pass `optionSelections`, `name`, `price` and `change` through explicitly. That way the kept fields are visible, the copy matches how the new expand updater builds its state, and the reducer doesn't depend on the bit layout of a synthetic helper. I still need to confirm that those four fields are all the non-row fields of FormState and are in that order, or the explicit copy could drop or swap something.

What should not change: the subList bound of 6, the insertion at the removed index, and the uninitialized-property check on `nestedOptionHelper`. A test should give the reducer a group with more than six options. It should assert that the group row is replaced by exactly the options from the seventh on, in order and at the same position. It should also assert that optionSelections, name, price and change are identical to the input state. Other callers constructing this reducer probably pass the old formatter type and will need updating too.